In the cart result handler, the code that builds the authentication prompt for error code 20068 is hard to read. It calls its styled text `style1` and passes the span flag as the bare number 34, with a comment that explains the number. Readers have to take the meaning on trust. The prompt should behave exactly as it does now, but read clearly and say the span mode outright.

Today the handler joins two string resources into `html` and wraps it in a SpannableStringBuilder. It then attaches an AuthLinkSpan and a ForegroundColorSpan over the range from `html.indexOf("h")` to `html.indexOf("b") + 1`, passing the literal 34 as the flags, and hands the result to `ShoppingCartView.showAuthDialog`. The comment says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so the framework constant `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` says the same thing without a magic number. That needs an import of `android.text.Spanned`. I'll also rename `style1` to `authText` so the variable says what it holds.

I'm keeping the range computation exactly as it is and only tightening the comment. It still warns that the string resources must contain an "h" and a "b", because otherwise `indexOf` returns -1 and `setSpan` would probably throw. Fixing that is a separate change. Behaviour should not move: same flags, same span bounds, same dialog call. A check worth keeping, if one exists, is that the 20068 path produces text whose link and colour spans start at the first "h" and end just after the first "b", with the exclusive-inclusive flag. I'll also look for other uses of `style1` or raw span flag numbers nearby.